The settings dialog and several other dialogs use vague or misleading local and field names, and that makes the code harder to read than it needs to be. The background image field is just `mIv`. The slide animation's duration parameter is called `time`, and its animation variable is `s`. The clock handler splits into an array called `arr`. Short-lived temporaries like `data` add noise. In a sibling dialog the unlock views are named `mIvLock`/`mMenuLock`/`mTvLock`, and some doc comments point to helpers by names the code no longer calls. The wanted outcome is names that say what things are, with no change in behaviour.

In the settings dialog, the `iv_bg` ImageView is bound to a field named `mIv`, which `onViewCreated`-style setup then assigns to `backgroundView`. The only clue that it is the background is the resource id. `playSlideAnimation(boolean show, long time)` loads either `anim_top_in` or `anim_top_out`. It sets an overshoot interpolator for show and a linear one otherwise, then passes `time` to `setDuration`. The parameter really is a duration, and the local `s` tells a reader nothing. `onTimeChanged` formats the date into `s`, splits on "/", and uses `arr[1]` for the clock and `arr[0]` for the date. The theme toggle builds a `BaseObservableData<>(516, mode)` into `data` only to post it on the next line.

My plan is to rename rather than restructure. `mIv` becomes `mIvBg` and `time` becomes `duration`. `s` becomes `slideAnimation` in the animation method. In `onTimeChanged` the format-and-split collapses into one expression assigned to `parts`. The event object is constructed inline in the `post` call. I considered a helper that parses the clock string, but that adds surface for no gain. The comment about relying on "/" in `dateFormat` should stay, with its wording moved to `parts`. If the format ever lacks the separator, `parts[1]` still throws exactly as `arr[1]` did, and this work does not change that. Ordering in the theme toggle matters: the preference is saved with `apply()` before the post, and the inline construction keeps that sequence.

Field renames have a ripple effect. `SettingDialog_ViewBinding` assigns and nulls `target.mIv` and carries the field name in its error string. It needs to move to `mIvBg` in both the bind and the unbind paths, or the build breaks. The same applies to `LockAppManageDialog`. Its views bound to `iv_unlock`, `menu_unlock` and `tv_unlock` are named as if they were about locking. I will rename them to `mIvUnlock`, `mMenuUnlock` and `mTvUnlock`. That covers the focus handler, `setupListeners`, the global-layout focus request, and the matching binding class including its "field '...'" messages.

Elsewhere I will tidy temporaries in `LikeAppManageDialog` and `MiningThemeAppManageDialog`: `str`/`show`/`result` become `format`/`message`. I will also correct the doc comments that mention `AppUtils.handleFailure` or `checkApp`, since both dialogs actually call `PackageUtils.handleFailure`. Other files may reference these public fields directly, so I need to search the project for `mIv`, `mIvLock`, `mMenuLock` and `mTvLock` before finishing.

Since nothing should behave differently, tests should pin the existing behaviour. The slide animation should use overshoot with the passed duration on show and linear on hide. Nothing should happen when `mContainerContent` is null. `onTimeChanged` should put the part after "/" into the clock view and the part before it into the date view. Toggling the theme should post event 516 carrying the newly saved mode. The binding classes should still resolve every required view without throwing.